On the post physical-examination card screen, the loading indicator can stay up forever. If the settings request or the card-data request comes back without the response the screen expects, the spinner never closes, and the card data may never load. The edit card screen has the same stuck-spinner problem. A failed photo upload can also drop the wrong photo from the local selection, or none at all.

In the settings callback, the call to `getData()` (or `hideLoading()` when `cardId` is empty) sits inside the conditional block that applies `has_photo`, `must_has_photo` and `has_signature` to the adapter. When that condition fails, nothing loads and the spinner stays. The data callback in this activity, and its counterpart in the edit activity, likewise call `hideLoading()` only inside their success block. I will move these calls outside the blocks so every completed response ends the loading state. The settings still apply only when the condition holds, and the `cardId` check stays as it is.

In `showPostFailResult`, `indexPosition` is used as an index into `selectedMedia` and checked against that list's size. The upload index probably refers to `cameraAlbumMedias`. I will check the bound against `cameraAlbumMedias` and remove the matching object from `selectedMedia`. Removing by object rather than by position is a no-op when the item is absent, but it only works if both lists hold the same object references, and I still need to confirm that. The `-1` signature case is still skipped. A test should fail one photo in a mixed selection and check that the right entry goes. Other tests should confirm the spinner hides on an unsuccessful settings response and on an unsuccessful data response.